The domain designer and semantic layer code is full of casts that do nothing. It casts values to a type they already have: factory results, lookups in maps that are already typed, property getters that already return String, and iterator elements cast to Object. These casts clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and hide the real type information the APIs now carry. I want these unnecessary casts cleaned out of the schema builder and the related classes, with no change in behaviour, so that warnings that matter stand out again.

In DomainSchemaBuilder, the new schema comes from semanticLayerFactory.newSchema() and is immediately cast to SchemaImpl. The value from table2alias.get(tableId) is cast to String before it goes into createFieldList. The values from variablesMap.get(...) are cast to Expression before being passed to addOperand. The result of usedField.getPropertyString("itemId") is cast to String inside SemanticDataService.rq. The element from the raw selected-view iterator is cast to Object. Every one of these casts is redundant. The Object cast is trivially so. The others are redundant because the declared return types are probably already specific enough: newSchema returning SchemaImpl, the maps being generically typed, and getPropertyString returning String. Otherwise the compiler would not flag them.

The fix is simply to drop each cast. Before removing one, I need to confirm that the static type really matches, because removing a cast that still matters would fail compilation or silently choose a different overload. SemanticDataService.rq and addOperand are the ones to check for overloads. If addOperand had an Object variant alongside the Expression one, dropping the cast could change which method is called. I also keep the casts that still do work. The MetaLevelImpl cast on tables.next() stays because that iterator is untyped. The String cast on table.getProperties().get("itemId") stays too, since that map is probably raw or Object-valued. I am not touching the raw Iterator loops. Generifying them is a bigger change than this cleanup.

The same pattern appears in other classes, so I handle them together. DomainDesignerAction has typed getSelectedDatasources and getCachedDatasources maps. DomainDesignerServiceImpl and DomainValidatorImpl have getPropertyString and getSchemaByURI results, plus the missing-object id list. The remaining spots are CalculatedFieldType's getter, PresentationRule's Object cast, SchemaImpl.getPresentationObjectById, DataSetReference's parseExpression, and QueryBuilderAction's typed ParameterMap.get and for-each loops over already-typed group lists. Where a cast's removal depends on a generic signature introduced elsewhere, that signature has to be in place first.

Because behaviour must not change, there is nothing new to assert. Existing tests that build a schema from designer data, covering joins, calculated fields with replaced expressions, and data island field lists, should pass unchanged. Compiling cleanly with the redundant-cast warnings gone is the main check.